When the first-start overlay cannot be shown, because the download reports an error or comes back without an image, the game is told more than once that there is no start overlay. The game should hear that answer exactly once, and the overlay activity should then simply close. Duplicate answers confuse games that react to it, for example by starting or skipping their own intro twice. The same holds when a second overlay activity instance happens to be open: it should not produce another answer of its own.

In the broadcast receiver, the "overlay:error" branch and the branch for a missing or "null" image both already run the callback. The "overlay:error" branch logs that it is closing, and the missing-image branch fetches the internal callback from D360SdkInternalCore and calls it with null values. After the intent handling, though, the receiver always falls through to dispatchOverlay(). With nothing to show, that probably ends in the close path, which tells the game again. I'll keep a local failed flag, set in both branches. When it is set, the activity finishes and calls Manager.getInstance().setNotRunning("overlayActivity") rather than dispatching. I prefer this over guarding inside dispatchOverlay or closeActions, because only the receiver knows the callback has already run.

Since the activity may now be finishing by the time the later start-up check runs, the terminateActivity() call for the "not first start, nothing downloaded, nothing queued" case should also be skipped when isFinishing() is true. Otherwise a closing activity could run its teardown a second time. Another source of repeats is a second instance of the activity. onResume registers the receiver on every instance, so an instance that never set up its screen would also take the broadcast and fire the callback. progressBar is only non-null in an instance that set up its screen, so I'll register only then. I still need to check that unregistering elsewhere tolerates a receiver that was never registered.

The test should pin the count. After the SDK starts and the background work settles, the "true"/"false" messages logged under the "overlay" tag must appear exactly once. That covers the path where there is no start overlay.